The store fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment goes to the back stack and its view is rebuilt, observers pile up, so the sku list, purchase state and loading-dialog handling can run more than once or touch a stale view and adapter. Each observer should be active only while the current view exists, with exactly one per view.

Today CommonStoreFragment observes three LiveData sources with `this` as the owner: the billing manager's skuDetailsLiveData, which dismisses the LoadingDSDialog once a non-empty list arrives, and the view model's skuList and purchaseList, which fill the adapter rows and set adapter.isDisabled when a purchase product contains the subscription key. A fragment outlives its view, so each time the view is recreated while the fragment instance stays alive, new observers are added and the old ones stay registered. Those stale observers keep a reference to the old adapter and view and fire alongside the new ones. Passing viewLifecycleOwner scopes each observer to the current view: it is removed when the view is destroyed, and the next creation gets a fresh one.

This only works if every one of these observe calls happens while the view exists. I should confirm where they sit, probably onViewCreated or something it calls, since reading viewLifecycleOwner before onCreateView finishes throws. Nothing else in the observer bodies needs to change. A test should create the view, destroy it and create it again, then emit a list once, and check that the adapter is filled once and the dialog is dismissed once.